Dragging an artifact between the village grid and a pet's slot panel sometimes updates the wrong entries. The dropped artifact can land in a different slot than the one under the pointer, and the grid cell it came from is not the one that gets cleared or swapped. The grid and slot panel should always change exactly the cells the player dragged from and dropped onto, so that what they show matches what the server is told.

In the drop handling, the code picks which entry of `artifactList.pageSource` and `grid.source` to overwrite from the `index` field on the slot, dragged or marker view. That field is a number stored on the view, and nothing here checks that it still matches where the view sits in its container. After paging, rebuilding or reordering it probably points somewhere else, so the write goes to the wrong list position. The same stale lookup appears in both the equip branch and the return-to-grid branch. I will work out the position at drop time with `children.indexOf(view)` on the list or grid that holds the view. That uses the container's own current order instead of a cached value I would have to keep in sync everywhere.

This relies on `children` lining up one-to-one with the source list. That needs a look for a scrolled or paged grid. If a view is no longer a child, `indexOf` returns -1 and `set` would probably fail, so that case deserves a check. The empty-slot write, which indexes by `elementType`, I am leaving as it is. A test should drag onto a non-first slot after paging, and cover both the empty-source and the swap case, then check that exactly those cells change.